WorldBossJobTest is flaky while it waits for the hall at level 10. The wait can pass the moment the level updates, before the level-up window appears. The test should go on only once the hall is settled on top with nothing left to pop up, so later steps run against the real hall.

Right now the wait's predicate returns true on the first frame where the top window is a HallWindow, me.getLevel() is 10 and _isShowingAnimation is false. Along the way it dismisses LevelUpWindow and NoticeImageWindow by tapping. The trouble is timing. The level reaches UserInfo on the RPC thread a frame or two before the level-up window is pushed. So the predicate can pass early, and the LevelUpWindow then covers the hall while the rest of the test assumes it is on top.

There is no clean event to wait on, so I'd rather demand stability than chase ordering. I'll keep a counter of consecutive frames where the hall condition holds and reset it to zero whenever it fails. The wait ends once the counter reaches 500 / Device.FRAME_MS, which is about half a second. A late popup resets the counter, and the existing tap branches still dismiss it. The lambda needs a mutable counter, so a one-element int array works. The comment should explain why the wait is this long.